The EMTG response entities bind JSON keys with the in-house `ApiField` (and in some classes `FieldName`) annotation. We are moving API parsing to Moshi, which does not read those annotations. The movie-list entity, and the others with it, must keep mapping each snake_case key such as `category_name`, `logged_in` or `download_flag` onto its `m`-prefixed field once Moshi does the parsing.

Today `EmtgMovieResponse` marks each private field with `@ApiField(name = ...)`, giving the server key for `mIndex`, `mCategoryName`, `mLoggedIn`, `mTitle`, `mStartTime`, `mThumbnail`, `mDetailUrl`, `mPlayerUrl` and `mDownloadFlag`. Moshi's reflective adapter matches JSON keys by field name unless there is an `@Json` annotation. So with the old annotation left in place, every field would stay null, because no key matches an `m`-prefixed name. The simplest fix is to swap in `com.squareup.moshi.Json` with the same name strings. I prefer that over renaming the fields to match the keys or writing a custom adapter, because it leaves the field names, getters and string-typed values exactly as they are. `logged_in` and `download_flag` stay raw Strings; I am not turning them into booleans as part of this.

The same swap applies to the sibling entities, whether they use `ApiField` or `FieldName`, including nested `Images` classes. The superclass `EmtgBaseResponse` and the Moshi setup probably need a look too. A test should parse a sample movie JSON and check that every field, including `download_flag`, is filled with the exact string from the input.